The record returned by the database's device-ID lookup is being renamed and unified under a single user model, so the home page no longer builds. It should read the stored name and device ID from that model again, restoring the backup values it uses at startup.

In `onCreate`, the home page calls `db.getAppDeviceID()` twice. Once it reads `getName()` into `username_bkup`, and once it reads `getDeviceID()` into `deviceid_bkup`. Each call sits in a try/catch that logs "getAppDeviceID db function failed". The local variables are typed as `AppTableData`. Because the lookup is moving to return a `User` record instead, these declarations no longer compile. The fix is to change the declared type of `app` and `app3` to `User`. I am not introducing a cast or an adapter, because that would keep the old class alive only for this screen.

The catch blocks and the `String.valueOf` wrapping stay as they are. A missing row still falls into the existing logging path. I still need to confirm that `User` exposes `getName()` and `getDeviceID()` with the same meaning, and to update any other screens that use `AppTableData`. A test should check that after a stored record exists, both backup strings come from the `User` returned by the lookup.